In the live ranking bottom dialog, pull-to-refresh and load-more are crossed. Scrolling to the bottom asks for a refresh instead of the next page, pulling down asks to load more, and the load-more spinner never stops once new rankings arrive. Paging should behave as users expect.

Right now the load-more handler increments pageNo and then calls listener.onRefresh. The refresh handler resets pageNo to 1 and then calls listener.onLoadMore. So whoever implements the listener receives the opposite intent. It probably replaces the list when it should append, or appends page 1 when it should reset. The fix is to swap the two calls so each handler sends its own intent: load-more calls onLoadMore(pageNo, PAGE_SIZE) and refresh calls onRefresh(1, PAGE_SIZE). Separately, updateRanking hands the data to adapter.addRankingList but never tells refreshLayout the load is done, which leaves the footer spinning. I'll call refreshLayout.finishLoadmore() after adding the data, inside the adapter null check.

I'm not changing the listener interface, so callers that already handle both methods correctly just start receiving the right one. The refresh handler still calls listener without a null check, unlike load-more. Whether the refresh side needs its own finish call on that path still needs a look. A test should pin down that load-more passes the incremented page to onLoadMore, that refresh passes page 1 to onRefresh, and that updateRanking ends the loading state.